From the side menu, the incentives, income summary and wallet items open the menu container, but their screens can't work properly there. Each of these is a support-library fragment that asks its host for a support-library activity, and the container doesn't provide one. As a result, the side-menu check can only confirm that the container starts, and tapping an incentive scheme cannot open its details over the list. These three screens should open fully from the menu, and a scheme's details should appear over the incentives list. Performance and help must keep working as they do now.

Today `MenuContainerActivity` extends `BaseActivity` and uses the androidx `FragmentManager` for the performance and help screens. Incentives, income summary and wallet are support-library fragments, so they go through a separate `android.support.v4.app.FragmentController`. That controller's host callback wraps the activity in a plain `ContextWrapper`, clones its inflater, and forwards create, start, resume, pause, stop and destroy by hand. This is enough to inflate them and move them through their lifecycle. It is not enough once they call `getActivity()` expecting a support `FragmentActivity`, and the activity is not one. The side-menu test currently settles for checking that the container starts for incentives and income summary, and it says why.

Three screens need the real host and two do not, so I am turning the arrangement around. The activity will extend `android.support.v7.app.AppCompatActivity`. Its own `getSupportFragmentManager()` then becomes the support one, and incentives, income summary and wallet get a genuine support `FragmentActivity` as their host. They go back into the shared `fragmentTransaction` that the activity already begins in `onCreate`. Performance and help, the androidx fragments, move into the borrowed-host controller, which becomes an `androidx.fragment.app.FragmentController` with the same `ContextWrapper`, handler and cloned inflater. The imports for `Fragment`, `FragmentManager` and `FragmentTransaction` switch to the support package. The lifecycle forwarding in `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` stays as it is, aimed at the renamed field.

One alternative is to keep `BaseActivity` and swap the incentives, income summary and wallet fragments over to androidx. That means rewriting three screens and their dependencies instead of two host bindings. Another is a second wrapper that pretends to be a `FragmentActivity`, which is fragile. Flipping the base class lets the fragments that need a real activity have one.

The cost moves to the other side. Performance and help now see the activity only as a plain context, so any `getActivity()` or `requireActivity()` call in `PerformanceFragment` or `WelrolixFragment` would fail. That still needs a look. So does whatever `BaseActivity` supplied: `setToolbarTitle`, the toolbar delegate read through `property[0]`, and any injection or theming. If those lived in `BaseActivity`, they have to exist here or in the new parent. The `onCreate` order stays the same: `attachHost` and `dispatchCreate`, then `setContentView`, so the container exists before either manager commits. The androidx branches commit their own transaction. In those branches the shared support transaction is committed empty, as the existing comment already allows for an id that matches no branch.

Other things have to move alongside this. `UlyssesEarningFragment`, now hosted for real, needs its own `onCreateView`. It should inflate the earning layout through data binding and bind it to `earningPresenter`. The side-menu test should also be tightened.

That test should cover the offline case with incentive schemes switched on and a scheme offered through `DriverScreensApiRoutes.offerScheme`. In that case it should assert that income summary fully opens `MenuContainerActivity`, not merely starts it. It should then restore the saved network info and check that the scheme's details open over the incentives list. That step only works once the fragment finds a support activity host. Checks of help and performance should keep passing, to show the androidx path still inflates and resumes under the borrowed host.